When a search query is shorter than two characters, the search screen shows the "query is empty" toast but still overwrites the stored query with the rejected text. A rejected search should leave the previous query and highlight string untouched, so later use of the query still refers to the last real search.

Right now startSearch assigns queryEdit's text straight into the query field before checking its length. When the length is under two, the toast appears and no task starts, but query already holds the short, unnormalized text. Anything that later reads query as the highlight string gets that rejected input instead of the normalized form from the last accepted search. The doc comment says the normalized form is what lives in query, and the current order breaks that.

The fix is to read the text into a local variable, check its length there, and assign query only in the accepted branch as TextDecoder.normalize(text). I prefer this to restoring the old value in the reject branch because it never touches the field at all. I will update the doc comment to say that a rejected query leaves query as it was. A test should type a valid query and search, then enter one character and search again. It should check that the toast appears and that query still equals the earlier normalized string. A second check is that a query of exactly two characters is accepted and normalized.